Changing panes on a sheet does not update the view showing it. Setting a split, freezing at a cell or clearing the split changes the stored pane state, but the window keeps its old pane layout until something else forces a redraw. Likewise, asking to scroll a pane to a column or row beyond its range is clamped silently and reported as "no change", so callers probably leave the scrollbars at the wrong spot. Pane changes should show at once, and a clamped scroll request should count as a change.

In SK, Z(pane, col) and B(pane, row) clamp the requested column or row between the pane's minimum (or splitX/splitY for the second pane of frozen panes) and getMaxCol/getMaxRow. They return true only if the stored leftCol or topRow value differs afterwards. When the pane already sits at the limit and someone asks for a position past it, nothing is stored differently, so the caller sees false. The caller then probably never resyncs a scrollbar that was dragged beyond the range. I'll keep the value that was asked for and also report a change when clamping altered it. That way the caller does its normal refresh work, and I don't need a separate "clamped" result.

The split methods (the one setting splitX/splitY from pixel positions, the one freezing at a row and column, and clearSplit) only touch fields and at most call D(). The PG view that displays this sheet view info never hears about it. I'll add one private helper that reaches the view through m_bvi.m_view and calls modified(8, 0x80) to make it lay the panes out again. I'll call it from each of those methods and from endNoNotify when the batch finishes with notify set. The helper must do nothing while noNotify is non-zero, so a batch of pane edits produces one relayout at the end rather than several. It must also do nothing when there is no bvi or no view, for example while a sheet is loaded without a window.

Related places need the same care. The scroll path should refresh scrollbars after a pane moved. Selection painting with frozen panes should use the active pane's selection. A click in another split pane should activate it. Tests should check that setting or clearing a split on a shown sheet relays out the view, that a batched change relays out only once, and that Z/B return true for an out-of-range request even when the stored value stays put.